When an SDK ad activity finishes, its result reaches the Unity player activity's onActivityResult. There it is dropped, so the ad listener's callbacks never fire and Unity is never told the ad ended. The game's activity should pass results from the ad SDK's request codes on to the SDK. The Google Play Services resolution handling should keep working as it does now.

KonamiIabUnityPlayerActivity.onActivityResult only acts on REQUEST_GOOGLE_PLAY_SERVICES when the result is not RESULT_OK, and then calls showErrorAndQuit. Every other request code falls through and does nothing. The ad activities start for result from the game's activity, so their results come back there, and nothing calls ValdelixNetwork.handleActivityResult. The test hides this: its deliver helper calls handleActivityResult directly with the captured request code and the finished activity's result code and intent. That skips the path a real game uses. I'll add an else branch for any request code other than REQUEST_GOOGLE_PLAY_SERVICES that forwards requestCode, resultCode and data to ValdelixNetwork. A successful Play Services result still does nothing. I probably want to compare against that one code instead of listing the SDK's codes, so the activity doesn't need to know them. Whether any code collides with the SDK's is worth a check.

The test's deliver then uses shadowOf(game).receiveResult with the started intent and the finished activity's result. That drives the result through the game activity's onActivityResult, so the test pins the forwarding instead of the SDK call alone. The helper loses static because it needs the game field. The test no longer imports ValdelixNetwork, and its class comment should say the game's activity hands the result to the SDK.